In CachedFile, the flag behind exists() is called "loaded". That wrongly suggests the file's data has been read. A stream-backed instance is not in memory at all, yet the flag is set. The field should be named for what exists() actually reports, so readers don't misjudge the class's state.

CachedFile keeps a private boolean, initially false, that both constructors set to true. One constructor takes a stream and sets inMemory to false. The other takes lastModified and a byte array and sets inMemory to true. exists() just returns this flag. Calling it "loaded" is misleading, because for the stream case nothing is loaded into memory, and that case is already described separately by inMemory. What the flag really records is that the file was found, so I'm renaming it to "found". That keeps it clearly apart from inMemory and matches exists().

This is a private-field rename with no behavior change. The default stays false and both constructors still set it to true. I should still check the rest of the class for any other use of the old name. Nothing outside the class can see the field, so callers of exists() are unaffected. A test only needs to confirm that exists() returns true for instances built by either constructor. It should also confirm exists() is false wherever an instance can be made without those constructors.